When the server answers one of our sign-in, login or metadata calls with an error status, the app crashes instead of treating it as a failed request. An expired session token or a server error is enough. The token logout, current context, account content list, device initialisation, token and media player updates, anonymous login, bookmarks, favourites, editorials, and the login endpoints all behave this way. Such an answer should fail the same way a dropped connection does, so the screen can carry on. Once the session is renewed, the same data should load normally again.

Every network method in SignInNetworkManager follows the same pattern. It builds a Retrofit Call<ResponseBody>, executes it, and immediately calls response.body().string(). Retrofit only fills body() for a 2xx status; for anything else body() is null and the payload sits in errorBody(). So a 400 for an expired dorsafen token, or a 500 from the gateway, makes these methods throw a NullPointerException. The methods already declare IOException, and their callers probably expect that type for network trouble. A NullPointerException is an unchecked surprise that escapes that handling. MetaDataNetworkManager's editorial fetches and LoginNetworkManager's login, silent login, media player id, logout and clear-session calls chain execute().body().string() the same way, so they fail identically.

The fix I want is to turn "no body" into an IOException carrying the status code. The failure then travels the path every caller already handles for a failed request. I'll put one static helper, getStringFromResponse, in BodyToObjectConverter, since that class already turns body text into models and every call site but dorsafenLogOut already uses it. The helper checks response.body() for null and throws new IOException("HTTP " + response.code()). Otherwise it returns body().string(). Every site that reads the body directly then goes through it. In SignInNetworkManager that covers dorsafenLogOut, getCurrentContext, both branches of the account UID, initialize device, update token and update MP name calls, both anonymousLogin branches, getBookmarks and getFavorites.

I considered the alternatives the code hints at. One is checking response.isSuccessful() inline at each site. That repeats the same few lines in more than a dozen places across three managers and invites one site to drift. Another is an OkHttp interceptor in NetworkService that throws on error codes. That would also hit calls whose callers might want to read errorBody(), and I'd need to check every other API using that client first. A helper that callers opt into keeps the change local and explicit. I'm deliberately not parsing errorBody(): nothing here consumes it today, and the status code in the message is enough to tell the cases apart in logs.

On edge cases: a 2xx with no content (204 or 205) probably also comes back from Retrofit with a null body, so it would now surface as "HTTP 204" rather than an NPE. I think that's acceptable, since none of these endpoints can produce a model from nothing anyway. The initialize-device path carries a note that recording the URL and params needs the converter to return non-null. The helper doesn't change that; it only guarantees we reach the converter with real text. updateTokenWithMediaPlayer still dereferences the parsed response to set TEMP_TOKEN, and that behaviour stays as it is. A successful response still has its body read through string(), exactly as before.

BodyToObjectConverter needs imports for okhttp3.ResponseBody and retrofit2.Response. The same substitution has to go into MetaDataNetworkManager and LoginNetworkManager, where the call is wrapped around the execute() result. Any other managers in the project that read body().string() directly still need a look so the behaviour is uniform.

The test should pin down the user-visible outcome, not the exception. In CatalogueTest, after the action grid loads its two items, I'll swap the user's dorsafen token for "expired" and reopen the grid through the carousel's "view all". Then I'll wait until the fake backend has recorded a request with token=expired answered with 400. After that I restore the real token, reopen the grid again, and assert it loads two items. That proves the app survived the refused request and recovers once the session is valid.